In the visit dialog opened from the visits list, the local variables for the dialog's edit fields are named `edtext1` and `edtextdt`. These names say nothing about which field each one holds, so the click handler is hard to read. Rename them after the views they hold. The dialog's behaviour must not change.

The row click handler inflates `dialog_visitas_clientes` and looks up two EditTexts, `R.id.editTextDialogObservaciones` and `R.id.editTextDialogTema`. It stores them as `edtext1` and `edtextdt`. Then it fills the observations field from `visitas.getObservaciones()`, disables the topic field and fills it with `visitas.getTema()`. From the names alone you can't tell which field is the locked one. That matters because the nearby comment says only the topic is locked. I'll name each local after its view id, `editTextDialogObservaciones` and `editTextDialogTema`. That links each variable directly to the layout and is clearer than a shorter made-up name.

This is a rename only. The `final` modifiers, the lookups, the setText and setEnabled calls, and the title text stay the same. The later part of the handler probably reads these fields again, maybe when saving the observations. Every use beyond the lines I'm changing needs to be updated to the new names, or the code won't compile. No behaviour test is needed beyond checking that the dialog still shows both fields, keeps the topic disabled and keeps the observations editable.